The interruption check in the Swing threading test barely tests anything. Its apply step does nothing, so the worker probably finishes waiting on the Swing thread before its interrupt matters. The test should hold the apply step back while the worker is interrupted, then confirm that only one pass runs.

The last block of the test starts ImmediateSwingFlowReactor with a compute step that interrupts its own thread and counts passes. The apply step is empty. It then sleeps and asserts that passes stays at 1. With an empty apply, the Swing side likely finishes at once, so the worker's wait for the apply step may return before the interrupt is ever seen. The test would then pass whether or not the reactor honours interruption mid-wait. The real case is an interrupt that arrives while apply is still pending, and that is where a reactor could swallow the interrupt and loop again.

To hold apply back, I'll make it block on a CompletableFuture. After the 300 ms sleep I'll complete the future, so the Swing thread is released before the assertion and no later test hangs. Then passes equal to 1 shows the interrupted worker did not run a second pass. The FX test should get the same change. The DebouncedSwingFlowReactor javadoc should also say that repeating stops when the thread is interrupted.